The log-sending task records the last-sent date whenever the HTTP call returns, even when the server answers with an error status such as 4xx or 5xx. Failed uploads then count as successful and the logs are not retried when they should be. The date should be recorded only when the server accepts the upload with a 2xx response. The HTTP client's connections should also be released after each attempt.

Right now SendLoggingsTask builds a POST carrying the encoded "data" field and calls httpClient.execute. It logs the response if there is one and then always calls saveLoggingsSentDate(). Only an exception skips that call, and the existing comment says so. A server rejection or outage that still returns a status line therefore advances the sent date, and the next send probably waits as if the logs had arrived. Nothing ever shuts down the client's connection manager either, so each run probably leaves connections open.

I wrap execute in try/finally and shut down the connection manager in the finally block, so cleanup happens whether or not execute throws. The response is only read for its status line afterwards, which seems fine since no entity is consumed. I then save the date only when resp and its status line are non-null and the status code is at least 200 and below 300. An exception still goes to the existing catch. A test should check that 200 and 204 save the date, that 199, 300, 404 and 500 do not, and that a thrown exception does not save it but still shuts down the connection manager.